The data-loading controller base class no longer lines up with the code around it. Its lifecycle override uses a hook name the base controller does not match. It observes the shared view model through accessor names that differ from what the view model exposes. Its service-order mapping relies on collection helpers behind an unclear `j.w.l_2` package. The controller should compile against the current base class and view model. Reservations, promo deposit definitions and service orders should still reach the view as before. The payment progress indicator should be re-armed at the point where the controller is set up.

Today `DataLoaderBase` overrides `onDestroy()` to set `awaitingPaymentData = true`. The comment says this makes the payment progress indicator show again until the next first online report. The base controller's hook for this appears to be `register()`, so I am moving the override there. The `@Override` then binds to a real method, and the flag is re-armed when the controller is registered rather than when it is torn down. I still need to check that `BaseController` declares `register()` with a compatible signature, and that no subclass still relies on `onDestroy` to do the re-arming.

The observer blocks call `reservationList()`, `promoDepositDefinitions()` and `serviceOrders()` on the view model. I am switching these to `reservations()`, `promoDepositsDefinitionData()` and `serviceOrderList()`. Each still feeds the same `ReservationList`, `PromoDepositDefinitionDataList` and `ServiceOrderList` types into the view. The view model's accessors and lazy delegates still need a look to confirm those names exist and return the same LiveData instance on every call.

In the service-order observer, the unclear `j.w.l_2.o(list, 10)` and `j.w.l_2.y(orders)` calls become the standard `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.toList(orders)`. The intent stays the same: pre-size the `ArrayList` from the list's size, falling back to 10, then copy it into a `List` for `ClientServiceOrderList`. Using the Kotlin stdlib directly is clearer than keeping a local alias, and other DAOs are moving to `CollectionsKt` too.

The null entries from `createClientOrder` must still pass through unchanged. A test should pin that down: the order and count of service orders, nulls included, must match the input. It should also check that `awaitingPaymentData` is true after `register()`, and that each of the three observers forwards its value to the view.